On the activity reports list, the void button sometimes fails to appear on rows that should have it. Tapping a row can start a void for transactions that cannot be voided. A transaction record that fails JSON parsing is still listed. Each should behave correctly.

In the row binding, an approved Sale or a return tran type gets vAction enabled and labelled. Other rows probably hide the button, and recycled views keep that hidden state. So I also set it to VISIBLE when it qualifies. The item click handler only bails out for "Void". Anything else disables activityreports_cbpage_listview and proceeds. I'll mirror the binding's rules in the handler: an approved Sale or a Return, batchType 0, and the void label in allowedTrantypes. A row without a usable void button then does nothing.

The binding compares against returnTranType while my guard uses getString(R.string.Return). I still need to confirm those match. In the load loop, a JSONException is printed and execution falls through to tempXact.parseListViewItems() on a partial object. Continuing past that entry is simpler than guarding later fields. Tests should cover a recycled row becoming voidable, taps on declined, non-zero-batch or disallowed items being ignored, and a malformed record being skipped.